The cart jobs a customer does every day have no screen-level tests. Only sign-in as one fixed account, adding articles and parts of checkout are covered. One of the untested jobs is also broken. When a guest with articles in the cart logs into an account that already has a cart, the choice screen should list the local cart first and then the account's cart. Choosing to keep the local cart should make it the account's only cart. Today the listing and the buttons do not match that.

Also untested today, and wanted covered:
- changing a line's amount updates the line and the cart totals;
- deleting one line, and deleting all lines;
- paying online opens the payment page, and the provider's success answer places the order;
- a cancelled payment brings the user back to the kept cart.

The test class can only sign in one way. signIn launches the app, opens the account tab and fills the login form with customer 10001, user 1, password secret1. It picks up the login screen by building whatever activity main started next. None of the new jobs fit that. The guest-cart case needs a user who logs in, fills a cart, logs out, adds as a guest and logs in again, and that cannot run on the same shared account. So I am splitting signIn into a variant that takes an already running MainActivity plus customer, user and password. The old no-argument form becomes a thin call to it. The login screen will go through nextScreen with AccountLoginFragment, so the test also checks that the right screen opened.

The choice screen is where the real fault is. ChooseCartPresenter.loadCarts says its button texts go in the order local, remote, merge, yet it hands mergeUseCase the remote cart first. The handlers are also crossed. onMinimizeClicked runs the isReadyForCheckout path, which is the one that replaces the server cart with the local items, but its comment calls it the merge path. onMobileClicked holds the plain merge. So the presenter's argument order and the two handler bodies have to swap. The test pins the visible contract rather than the internals. The local header comes first, the guest's "Screwdriver set" sits before the remote header, and the account's "Wood screw ASSY" comes after it. After tapping choosecart_local, the cart tab shows the screwdriver set and no wood screws.

For the remaining jobs I need small helpers that read like the user's actions:
- logOut taps "Dashboard abmelden" in the profile list and waits until SessionState has no session.
- click finds the outermost clickable view showing a text. The choice buttons and profile rows are probably composite views, so a text-matching click on the deepest TextView would miss the listener.
- clickItem builds each adapter row of a ListView and performs an item click on the matching one. It serves both the checkout list and the line's context-menu dialog.
- confirm waits for a MaterialDialog and taps its positive action. Both delete paths ask first.

The amount test opens the picker from a line's amountView and finds the AmountPickerSheet by its tag in the visible cart tab's child fragment manager. It sets the NumberPicker to 3 and confirms. It then expects "3 x 200 pc", a line price of €56.70, and €66.60 right after "Cart subtotal net". The picker's QuantityPicker currently resets its margins on every layout, and each setting lays it out again. That probably keeps the main looper from ever going quiet, so it has to skip margins that are already set.

The payment test picks credit card in checkout and taps order on the summary. It expects an ACTION_VIEW intent whose data contains the payment path with type paymentTypeOgoneCreditCard and an amount. It then feeds the CreditCardSuccess link with a return URL. That should open the order screen and then the success screen, whose arguments carry the shop's mail address. The cancel test leaves the cart tab, feeds CreditCardCancel, and waits for the cart list to show the kept line again. One MainActivity callback that forwards a code to openDeepLink should probably go through openUrl instead; I still need to check which path the return links take.

Edge cases come from shared static state. The app keeps cart listeners in SessionState. Since the host never stops a test's screens, listeners from earlier tests would react to later carts. Backend.end therefore has to clear SessionState's listeners along with the session. Using account 10002 and user 2 of 10001 keeps these tests' carts apart from the 10001/1 tests.